On the folder screen, the free-journey dialog's watch-ad action sends a rewarded-ad event of the journey UI's own type, not the folder screen's ShowRewardedAdClicked. The screen's onEvent should get its own event carrying the same journey and activity, so that watching the ad there unlocks the journey just as it does on My Journeys.

EventForwarder's invoke passes every event straight to onEvent, whatever its kind. Kind 17 is ComposeUtils.valnoTroContent's callback, so the dialog's app.journey.ui.ShowRewardedAdClicked reaches the folder screen unchanged. That screen's event is app.tordavel.ShowRewardedAdClicked, so its handler probably never matches it. Kind 8 no longer comes through here: CallbackCache now builds a valnotro.EventMapper, and its own kind 8 does that conversion for My Journeys. So the class comment has to drop kind 8 and describe only kind 17's mapping.

I convert at the callback rather than have the dialog emit the folder screen's type. The dialog is shared with My Journeys, and each screen's remembered callback already knows which event it wants. The mapping applies only when kind is 17 and the event is the journey UI's ShowRewardedAdClicked. It copies journeyId and activity into a new app.tordavel.ShowRewardedAdClicked. Every other kind and event still goes through untouched, and invoke still returns Unit. A test should check that kind 17 turns the dialog's event into the screen's event with both fields kept. It should also check that other events on kind 17, and any event on other kinds, pass through unchanged.